The in-ear detection screen's media switch keeps its state in two settings fields at once, and the master switch reads a separate detection flag instead of the "off" state the rest of the app uses. The screen should read and write a single source of truth for each setting, so it matches what the earbuds report and what users change.

Right now the media listener in InEarMediaCheckListener, for case 6, assigns isChecked to both inEarForMedia and autoPauseResume in one chained statement. Then it records the status through d_2.o1 and sends a SingleOptionMessage with byte 108. InEarDetectionActivity, meanwhile, sets up the media switch from inEarForMedia and the master switch from inEarDetection. Those duplicated fields drift apart from the fields that are probably filled when status comes in. The result is that the screen can show a state that differs from what the device reports. I'm dropping inEarForMedia and inEarDetection from DeviceSettings and keeping autoPauseResume and inEarOff as the canonical fields. That way the listener writes only autoPauseResume, and the activity shows that field and !inEarOff.

Since the fields are being removed, every other reader has to move to the surviving names, or the build will fail. The same cleanup covers other pairs: soundDetectAmbulance and the others become soundDetectMode1–3, soundDetectEnabled becomes soundDetectOn, and extraHighAmbient becomes extraHearingEnhancement. Code that still references the removed names still needs a look. A test should toggle the media switch and check that autoPauseResume follows it and that message 108 carries 1 or 0. It should also check that the master switch reflects inEarOff inverted.